The `verticalDividerColorAttr` binding adapter in the RecyclerView bindings takes a theme attribute ID. Its parameter is marked with `Bw`, an annotation whose meaning is unclear. Readers can't tell what kind of integer is expected, and lint can't catch callers who pass a colour or resource ID. The parameter should use the standard AndroidX attribute-resource annotation, matching the wider cleanup of unclear annotation names.

Today `setDividerColorAttr` takes `int dividerColorAttr` marked `@Bw`, imported from `dk.brarono`. It passes that value to the theme's `resolveAttribute`, and if the theme doesn't define it, the list gets no divider. So the value must be an attribute ID. `Bw` says nothing about that, though. The same annotation sits on `ThemedDatePickerDialog.DATE_PICKER_STYLE_ATTR`, which holds `android.R.attr.datePickerStyle`, so it probably means "attribute resource". That constant is being moved to AndroidX `AttrRes` too. Using `AttrRes` here makes the contract readable, and the Android resource-type lint checks can flag a `R.color` or `R.dimen` ID passed by mistake.

I'll replace `@Bw` with `@AttrRes`, import `androidx.annotation.AttrRes`, and drop the `dk.brarono.Bw` import. The method body stays as it is, so runtime behaviour doesn't change. That includes the case where a theme lacking the attribute still leaves the list without a divider. Other places are getting the same treatment in this sweep, such as comments that now say Nullable/NotNull and generated bindings that now call `BindingRecyclerViewAdapters.setAdapter`. Any remaining `@Bw` usages still need a look. A test should confirm that a defined attribute produces a divider and an undefined one produces none.